Sharing from the report of a special (lesson) practice needs to hand out a link to the lesson that was practised. When a user opens 分享 on that report and picks 复制链接, the clipboard should hold the exercise link for that exact lesson, not a generic link and not one for the next lesson offered on the same report. Nothing covers this path today, so a wrong or missing lesson id in the shared link could go unnoticed. We want the flow to produce the lesson's link, and we want a test that keeps it that way.

The practice tests already drive a special practice end to end. They build TopicActivity with mode 2, seriesDirId "30111" and treeLevel "2", let async work settle, click the next-question layout and confirm the hand-in dialog with its negative button. Then reportOf gives them the TopicReportActivity. All of that setup lives inside theSpecialPracticeReportOpensTheNextLesson, which checks that 进入下一课 names 腰椎解剖与影像 and starts 30112. I now need the same report for a second scenario, so I'll pull the setup into a private static helper, lessonReport, that returns the report. The existing test then only does its own assertions.

The new scenario is share, then copy link. The share sheet only opens once the share texts have arrived asynchronously. One click followed by an idle is fragile, so I'll use AsyncWait.until and click tv_share on each poll until the latest dialog is a ShareDialogView. After that I need one AsyncWait.idle(0), because ButterKnife's click debounce ignores further clicks until its re-enable message runs. Without it, the click on ll_station_dynamics (the copy-link entry) would probably be swallowed. Then I read the system ClipboardManager from the report and assert that the primary clip's first item is the exercise URL ending in 30111.

The value of the assertion is the lesson id. The report knows about two lessons, the one practised (30111) and the one offered next (30112), and the link must carry the first. Whatever builds the share link for a report opened from mode 2 probably has to be given, or has to read, the practised seriesDirId. I still need to check which extra the report receives and how the share dialog's copy action forms its URL, since that code has to change too. The test fakes probably also need to serve the share texts and a share host for the report, and I'll check that they do.

I'll leave the next-lesson test's assertions as they are. Only its setup moves, so a failure in the helper shows up in both tests and points at the shared flow rather than at sharing.